The promotion user-action tracking call no longer builds against the current request model and response mapper. UserActionRequest now takes client id, action id and context data, and ResponseMapper offers mapVoidResponse instead of extractVoidResponse. Tracked promotion actions need to keep reaching the API and resolve to an OperationState as before.

Today PromotionRemoteDataSource returns FAILED when the action id or data is null. Otherwise it posts a UserActionRequest built with leagueId set to a fixed UUID, plus userActionId and userActionData. It then maps the empty response through ResponseMapper::extractVoidResponse. The request class now names these fields clientId, actionId and contextData, and the mapper's void handler is mapVoidResponse. Other data sources are being moved the same way, from ResponseMapper.instance.extractVoidResponse to ResponseMapper::mapVoidResponse. So I only rename the named arguments and swap the function reference. The fixed UUID and the null guard stay as they are.

The comment calls the constant a league id, and with the field renamed that is misleading, so I reword it to "client id". I still need to check that the other UserActionRequest call sites are updated too. A test should pin down two things: a null id or null data still gives FAILED without any API call, and an empty successful response maps to the same OperationState it gave before.